Loading a text resource by a relative name looks in the java.lang package, because the lookup goes through the class of a plain Object. Resources shipped alongside this utility can't be found that way. Relative names should resolve against this utility's own package and loader.

Right now getResourceStream calls object.getClass().getResourceAsStream(name). The comment in loadTextResource admits that a name without a leading '/' is resolved against the java.lang package of Object's class. So a relative name gets prefixed with java/lang/ and goes through Object's loader, not the application's. That is almost never where a caller's text files live. Absolute names probably work only because Object's loader falls back to a system lookup.

The fix is to ask IOUtil.class directly. Relative names then resolve against this class's package, and the lookup uses the loader that loaded IOUtil, so bundled resources are visible. I'm keeping Class.getResourceAsStream and not switching to a ClassLoader or the thread context loader. A ClassLoader lookup treats a leading '/' differently and would silently change the meaning of names callers already pass.

Absolute names behave as before as long as the resource is visible to IOUtil's loader. I'll update both comments to match. Once this is done I need to check whether the static object field is still used anywhere; if not, it can go. A test should load a file placed next to IOUtil by relative name, load another by absolute name, and confirm that a missing resource behaves as it does today.